In SuperStoreUtility's URL encoding routine, the local byte array holding the input is named byteDate, which reads as a typo for "data" and suggests a date value. It should read as the data it holds, so the encoding step is easier to follow and maintain.

The encoding step turns urlData into bytes using the platform default charset and stores them in a local called byteDate. It takes the length as nDataSize, allocates encodeOutput at twice that plus 10, and calls JNISDK_SUPERMARKET.UrlEasyEncodeEx_Bin with the array, its length and the buffer. The name is simply misspelled. "Date" misleads a reader, and nothing else in the logic is wrong.

I am renaming the local to byteData at its declaration, at the length read and in both arguments of the native call. I am leaving the logic alone: the charset, the buffer sizing and the handling of retCode all stay the same. Because the variable is local, nothing outside this method refers to it, so no other file needs to change. Behaviour does not change, so no new test is needed. Any existing encoding test should still pass on the same inputs as a check that the rename is complete.